In the handset provisioning flow, the local variable that holds the integer returned by the provisioning call is named as if it were a yes/no success flag. It actually carries a result code, and only 9001 means success. The name misleads anyone reading or changing the code. The name should reflect that the value is a result code. Behaviour must stay the same.

In `provision`, the int from `provisionManager.doProvision` goes into `isProvisioningSuccessful`. It is then logged with the label "resultCode=" and compared against `ProvisionManager.VMA_PROVISION_OK`, with the comment noting 9001 as success. The same int is returned to the caller. The value starts at 0 and stays 0 when the app is not the default SMS app. So it is never a boolean. A reader seeing `isProvisioningSuccessful` might assume a truthy check or a 0/1 meaning, and might write a wrong comparison. Renaming it to `resultCode` matches the existing log label and the way the value is used. I leave the method signature and the return type alone, so callers are unaffected.

The facade's `isVMASubscriber` has the same problem: `isSubscriber` holds an int status, not a flag. I rename it to `subscriberStatus` for consistency. This is a pure local rename. The 0 default, the null-client fallback name, the 9001 check that triggers `handleNetworkChanges`, and the log text all stay as they are. Existing tests should pass unchanged. It is worth checking that one test pins down that non-OK codes are returned without triggering network handling.